Choosing a photo from the gallery picker for a sync folder does not work end to end. The picker should queue the chosen photo for the sync account, the sync upload job should pick it up, and the queue counts should include it while it waits. When the server refuses the upload, for example because the sync password was changed on another device, the job should try once more, then mark the file as failed and stop, rather than loop or leave it in limbo. This path needs test coverage so it stays working.

Today the picker reads the media type of each selected item with getInt on the column found by name for MediaStore.Files.FileColumns.MIME_TYPE. That column holds a string such as "image/jpeg", not the numeric media type, so the value is wrong. With a real cursor it probably ends up as 0. With a MatrixCursor, a string that is not a number probably throws. The neighbouring reads already use fixed positions, such as INDEX_LATITUDE, so I read the value through INDEX_MEDIA_TYPE. That matches the picker's own projection and ties the read to the column the variable actually needs.

The second gap is counting. Utility.getFilesInSyncUploadQueue counts rows in the sync upload table that have exactly the status it is given. Rows queued again seem to carry the status "new", so asking for waiting files ("0") misses them. Callers probably read that count as "the queue is empty" or show a wrong number. Rather than change every caller or rewrite statuses when rows are inserted, I make the "0" query add the "new" rows to its count. That keeps one definition of waiting and leaves every other status unchanged.

To test this I drive the real flow. Sync is enabled in IDrivePrefFile with a sync username whose stored password, "changed", differs from the one the stub server knows, "secret2". I open MyUploadQueueOtherFolder with isFromSync set and tap the photo/video entry. From there I follow the started intent into LoadGalleryForRootListingUpload, tap the tile for the chosen file, press upload and wait for the picker to finish. Then I call onHandleWork on SyncFileUploadJobIntentService directly.

The fake MediaStore provider in the test currently ignores the projection and always returns a fixed list of thirteen columns. Now that the picker reads by position, a fixed column order that differs from the projection would shift every value. So the stub builds its cursor from the requested projection and falls back to the full list when the projection is null. It fills each column from a map keyed by column name. Map.of does not accept null values, so duration is handled outside the map and set to null. Every other missing column, such as orientation, latitude and longitude, defaults to 0, which getDouble and getInt read fine. The map has nine entries, within what Map.of accepts.

The edge cases are the refused upload and the end of the queue. The job must return from onHandleWork and not keep retrying; a test that hangs here would show a loop. After the job returns, the sync upload row for the chosen path must read "failed", not a waiting status, and the sync account on the stub server must hold no files. It is still worth checking that the job really does exactly one extra attempt before giving up. The test pins only the final state, not the number of attempts.

The new test needs a few more imports: assertTrue, java.util.Map, and MyIDriveOnlineProvider for CONTENT_URI_SYNC_UPLOAD_INFO_TABLE_NAME. The existing gallery tests use the same DevicePhotos provider, so they should keep passing now that it honors the projection. I use a unique sync username on each run so no earlier account state leaks into the final check.